SignUpAPI builds its request parameters through helper types with short, unclear names: a collection type called `av` with methods `a(...)`, and a date formatter reached through `org.apache.commons.lang.b.a.a`. Nobody can tell from reading the code what these do, and they tie the class to unusual package names rather than the usual Guava and Commons Lang classes. The sign-up request should be built with the standard, recognisable library types. The parameters sent to the server must not change: the same keys and values, with optional ones left out when null. The related API classes need the same treatment.

Right now the sign-up call creates an `av` object, calls `a("json", "1")` and `a("v", "3")` on it, and passes it through the `setOptionalParameter` overloads. A null String, Boolean or Date adds nothing. A Boolean becomes "1" or "0". An int is always added. A Date is formatted by a call on `org.apache.commons.lang.b.a`. At the end, `params.a()` produces whatever `postRequest` receives. The names do not say what any of this is. From how it is used, `av` is a map builder and the date call is a date-to-string formatter, so I will use Guava's `ImmutableMap.Builder` (with `put` and `build`) and Commons Lang's `DateFormatUtils.format`.

I am keeping the method shapes and only changing the types and method names. I could introduce a plain `HashMap`, or a helper of our own, but the existing pattern is builder, then put, then build. Guava's builder matches it one to one, and FeaturesAPI and UserInfoAPI are moving to the same imports, so all three classes will read alike. I will keep the raw `ImmutableMap.Builder` type so the signatures line up with what `postRequest` accepts. I still need to check that `postRequest` in ServerApi takes the built map type. FeaturesAPI already passes `build()` to it.

There are edge cases in how Guava's builder behaves. It rejects null keys and values. The String overload already filters out null values. The int, Boolean and Date overloads all funnel into a non-null string or add nothing, so nulls should not reach `put`. `build()` also fails on duplicate keys. I need to look over the part of `signUp` that adds the partner fields and the remaining optional fields, to be sure no key is put twice. The FeaturesAPI code has a similar concern: `passwordHash` is put directly without `String.valueOf`, so a null there would now throw. That deserves a look, though it is outside this class. The date pattern string is passed through as it already is.

A test should capture the exact map `postRequest` receives for a sign-up. It should contain json=1 and v=3. A null optional String, Boolean or Date should be omitted. Booleans should appear as "1" and "0", and an int should always be present. The partner fields should appear only when a partner user is given. A test on the date overload should check that a given Date produces the same string as before.